Selecting DRM scheme data for a requested DRM system does not work. The filtering helper takes no target system, so it tests each scheme data entry against null. That either throws or matches nothing useful, and the ClearKey fallback to the common PSSH entry never triggers. Callers need to pass the DRM UUID they want and get back the entries for that system: wildcard (nil-UUID) entries, plus common PSSH entries when ClearKey is requested. Scheme data handling should also rely on the player library's standard UUID constants and plain Java equality helpers, not on project-local duplicates.

Today `DrmInitData` depends on two local helpers. `playback.Constants.WILDCARD_UUID` marks a scheme data entry that applies to any DRM system; it is used in the comparator, which sorts wildcard entries after concrete ones, and in `SchemeData.matches`. `util.ObjectUtil.areEqual` does null-tolerant comparisons of `schemeType`, `licenseUrl`, `mimeType` and `uuid` in `withSchemeType` and the two `equals` methods. The real breakage is in `SchemeDataFilter.getApplicableSchemeDatas`. It has no UUID parameter, so it calls `schemeData.matches(null)` and `Constants.ALTERNATE_UUID.equals(null)`. For any non-wildcard entry, `matches(null)` dereferences null through `uuid2.equals(...)`, and the ClearKey branch can never be true.

My plan is to give `getApplicableSchemeDatas` a `UUID` argument and test each entry with `matches(uuid)`. When the caller asks for `C.CLEARKEY_UUID`, entries matching `C.COMMON_PSSH_UUID` are accepted too. Once the filter speaks in ExoPlayer's `C` constants, `DrmInitData` should use the same vocabulary, so the wildcard becomes `C.UUID_NIL`. I'm not keeping the local `Constants` aliases because two names for one UUID invite drift. If `WILDCARD_UUID` was not the nil UUID, the comparator and `matches` would quietly disagree with the filter. I still need to confirm its value, though it is probably nil. `ObjectUtil.areEqual` gives way to `java.util.Objects.equals`, which handles nulls the same way for these fields. I should check that the minimum SDK allows `java.util.Objects`, since the filter is annotated `@TargetApi(18)`.

Every caller of `getApplicableSchemeDatas` must now supply the target UUID, so I need to find and update them. Other users of `playback.Constants` and `ObjectUtil` may become unused afterwards, and that also needs a look. The comparator's behaviour for two nil entries (returning 0) and for nil against concrete (returning 1) stays the same, as long as the constant's value is unchanged.

Tests should cover several cases. `matches` returns true for a nil-UUID entry against any UUID, and only for an equal UUID otherwise. The filter returns entries in stored order. A ClearKey request also picks up common PSSH entries, while a Widevine-style request does not. Sorting places nil entries last. `withSchemeType` returns the same instance when the type is equal, including when both are null.